Code that uses the reactive stream type refers to it by unclear names such as fn.ab_2, including UpdateService.fetchUpdate. Readers can't tell what the type is, which makes the update check hard to follow. I want these references to use the familiar RxJava type names everywhere, with no change in behaviour.

Today fetchUpdate builds an AppVersionRequest from the fixed package name "com.minovo.helper" and AppUtils.getVersion(context). When app is null it returns ab_2.b(resp) with resp.data set to null. Otherwise it returns app.checkAppVersion(req), typed as ab_2<AppVersionResp>. The way ab_2 is used elsewhere, with transformers, flatMap-style functions and scheduler switching in ResponseTransformers, points to the RxJava Observable. So I'm importing io.reactivex.Observable and naming the type as it really is. I'm only renaming types and imports. The short member calls like .b stay exactly as they are, so the logic can't drift.

This can't be done in one file. The signature of checkAppVersion, the callers of fetchUpdate, and shared helpers like ResponseTransformers, TokenProxyHandler, AccountApi and HomeFragment all pass these types around, so they have to be renamed in the same step or the build breaks. The logger is moving from app.log to app.logging in TokenProxyHandler, AccountApi and HomeFragment too. The first thing to confirm is that the project compiles. A useful check is that fetchUpdate with a null app still emits a single response whose data is null.